VerifyOtpActivity does not compile because it imports RetrofitClient, OnCompleteListener, Task and ResponseBody from short, unclear packages (k7, v4, x8) that don't match the real libraries. Point these imports at the real app network package, Google Play services tasks and OkHttp so the OTP screen builds again.

At present VerifyOtpActivity pulls RetrofitClient from k7, OnCompleteListener and Task from v4, and ResponseBody from x8. None of these package names match where the classes actually live. The project's own client sits in app.survey.network. OnCompleteListener and Task are the Google Play services tasks API, probably used for a Firebase messaging token or a similar task callback. ResponseBody is OkHttp's type, which Retrofit returns through response.body(). Sibling activities such as MySurveyActivity, MyTeamsActivity and NotificationActivity are being moved to the same app.survey.network.RetrofitClient and okhttp3.ResponseBody, so this file should follow the same pattern instead of keeping its own odd paths.

The fix is only to the imports. The class names stay the same, so any usages in the body should resolve without further edits. I still need to check the rest of this file for unclear member calls like the P().s(true) and F2(1) patterns being replaced elsewhere, because those would also block compilation. The real test is whether the project builds, and a quick manual run of OTP verification should confirm that the response body is read through ResponseBody as expected.